When a queue reset arrives headed by a different article, such as a sync that delivers a new playlist, the player keeps whatever article it already has loaded, and the new head never gets loaded. The rule is supposed to stop the player from reloading the article it already holds. In practice it blocks every reset as long as anything at all is loaded. A reset whose head differs from the current article should load that head. A reset whose head is the article already playing should leave playback alone. The player test needs a case that pins this down.

In QueueController's handling of RESET_AND_ADD_ALL, the code reads the current PlayerState from the holder. It breaks out before loading whenever getCurrentlyPlaying() is present. The comment beside that check says its intent is to avoid switching article when "this article is already set". What the condition actually tests is only that some article is set. So once anything has been loaded, a reset headed by another article is skipped: the Timber line claims the article is already set, and the stale article stays. That is why a sync's playlist with a new head never takes effect.

The fix I want is to narrow the condition. I'll compare the reset's articleID with getCurrentlyPlaying().orNull() and break only when they are equal. Calling equals on articleID keeps the nothing-loaded case safe, because orNull gives null and equals returns false, so the reset goes on to load. I keep the existing null check on the blockingFirst() result. I'm not changing how the load itself happens. Execution still falls through to the plain load cases that follow, so the new head gets loaded the same way any load does. I considered dropping the guard entirely. That would restart playback whenever a sync re-sends a playlist headed by the article already playing, and avoiding that is the guard's purpose.

For the test, ArticlePlayerTest's store currently holds a single article built by article(). I'll turn that into article(id) and store both "a1" and "a2", so a second article exists to switch to. The new test builds a QueueController with null for its first three collaborators plus the store, files and player. That probably only works if the reset path never touches those three, which I still need to confirm. The test then loads a1 and waits until something is currently playing.

Next the test applies a RESET_AND_ADD_ALL event with the list "a2", "a1" through QueueController.applyAction, then asserts that "a2" is now currently playing. It would also be worth covering the opposite case, a reset headed by a1 leaving a1 in place. That side is the behaviour the guard is meant to protect.